The rental detail screens depend on broker model classes with opaque numbered names, HouseDetail3 and CommunityInfo2. From those names nobody can tell what they hold or how they differ from the other numbered variants, so mistakes are easy and code is hard to read. These two models should get descriptive, rental-specific names, and every rental screen that uses them should follow. Behaviour should not change.

TenancyCharacteristicFragment keeps a HouseDetail3 field. Its setData takes one, and addHighlights reads memo fields from one to build highlight items. The same type moves through DetailDataCallback, TenancyDetailActivity's share helpers, TenancyDetailBottomFragment and TenancyDetail2Activity. Those last two also use CommunityInfo2, including its nested TjHouse and RentHouse lists. The numeric suffixes say nothing about purpose, and the objects all describe rental listings. So I want to rename the classes themselves to RentHouseDetail and RentCommunityInfo. The other choice would be a thin subclass or wrapper with a better name, but that leaves two names for one thing, so a straight rename is cleaner.

This is a rename only. The getters such as getMemo1 and getCommunityname, plus the nested class names, should keep their current form, so no logic in setData or addHighlights changes. The broker classes need renaming in place. Every import, field, parameter and generic argument has to move with them, including NetCallback's type parameter and TakeLookRecord.getCommunity's return type. I still need to search the whole project for leftover references, for example adapters or other broker users. A compile is the main check. Beyond that, a test that loads a detail and confirms highlights and share text come out as before would pin the unchanged behaviour.